The export of a DCC centre's data from Oracle into a local HSQL database is unreliable. It leaves statements and result sets open on the Oracle connection, and opens a new insert statement for every copied row, so large exports can exhaust cursors or resources. When a SQL error happens, or the HSQL database cannot be opened, the error is only printed and the export carries on or returns quietly, leaving an incomplete database that looks valid. The copybook export can also pick up copybooks from units outside the centre. Exports should fail loudly and contain exactly the centre's data.

The export method runs several ad hoc queries on the Oracle connection. These include the query that reads the county and main unit, the query that collects student ids, and the query that reads copybook types marked export=1. Some of these never close their Statement or ResultSet. The copybook type query even calls executeQuery on an anonymous createStatement() that is never closed. The schema-creation code reads user_procedures the same way. In moveTable, the insert SQL is rebuilt and connTo.prepareStatement is called inside the row loop, so a table with many rows creates one PreparedStatement per row. Each earlier one is dropped without being closed. That is the likely source of cursor and memory pressure on big exports.

For the leaks, I close each ResultSet and Statement right after I've read what I need. Where the statement was anonymous, I give it a name: s for the copybook type query, and stProc for the procedure listing. In moveTable the insert text depends only on the metadata column count, so I build it and prepare it once before the while loop and rebind parameters per row. I still need to check that stInsert is closed once after the loop or in a finally block. If the source table has no rows, the statement is now prepared anyway, so that close must happen whether or not the loop runs. I considered wrapping everything in try-with-resources. Explicit closes fit the existing style, though, and keep the change small. The finally blocks already handle the connections.

The copybook filter is a correctness bug. filtruU probably comes from listToString and starts with "where ". It may combine several id chunks with OR, likely because of Oracle's limit on IN-list size. Simply appending " and sc_type_id not in (...)" then binds only to the last OR term. Copybooks from the other chunks slip through without the type exclusion. I strip the leading "where " and wrap the rest in parentheses before appending the condition. This assumes filtruU really begins with exactly "where " after trimming. I need to check listToString for that, including what it returns for an empty id list. If it returns something shorter, substring would throw or cut off part of the condition.

Error handling is the other half. Both catch blocks on SQLException just call printStackTrace, so the caller treats a half-written HSQL database as a finished export. I keep the stack trace and rethrow as an unchecked exception with the cause attached. The existing finally blocks still run and close the connections. Returning a status flag would mean changing the DAO interface and every caller. An unchecked exception travels through Spring-style callers without signature changes.

The HSQL connection helper catches every Exception and returns null. Its comment even documents that. Callers would then fail later with a confusing NullPointerException. It should throw with the cause instead, and the comment should say it throws rather than returns null. I should check callers for null checks that no longer make sense and for places that catch generic exceptions and might hide the new ones.

Tests should cover several things. A centre whose unit ids are numerous enough to produce a multi-term filtruU, plus at least one copybook type with export=1, must export no copybooks from outside the centre's units and none of the excluded types. The case with no export=1 types should still work and use only the unit filter. A forced SQL failure, and an unreachable HSQL path, should each surface as an exception instead of returning normally. Copying a table with many rows should prepare the insert only once.